When loading the captcha on the find-password screen throws an exception, the screen does nothing. The old captcha image stays up, and the user gets no sign that loading failed. A thrown load should be treated like a load that returns no bitmap, so the user sees the same failure feedback either way.

Today the captcha loader posts message 200 when a bitmap arrives and 201 when the load returns none. In the catch block it only logs through LoggerUtil.debug. A comment there says no message is sent on purpose, so the previous image stays in place. As a result, a network or parsing exception looks to the handler as if nothing happened. Whatever the 201 branch does, probably showing a failure state or letting the user retry, never runs for that case. The simplest fix is to send 201 from the catch block as well. I could add a separate message code, but the handler would then need a new branch that behaves just like 201. Reusing 201 keeps a single failure path.

I need to delete the stale comment. The Javadoc that lists the codes should also say that 201 covers a thrown load. I should check that the 201 handler does not assume a partially loaded bitmap exists. A test should force the loader to throw and check that the handler receives 201.